Several list screens use the raw numbers 24576 and 24577 to mark whether a fetched page should be appended or should replace the list. OtherShareActivity is one of them, along with ShareActivity, ParkNoticeActivity, TeacherSoreActivity and SearchFriendResultFragment. The same pair is repeated in field defaults, in handler messages, in the success handlers and in the failure handlers. Comments have to explain what each number means. A mistyped value would compile silently and break paging. The append/replace status should be referred to by shared, named values across these screens, with the existing paging behaviour left exactly as it is.

In this activity, refreshListStatus starts at 24576. The pull-up path posts HANDLE_MSG_REFRESH_LIST with arg2 set to 24576, and the pull-down path posts arg2 set to 24577. In procParkInfoSucc, a status of 24577 clears shareDatas before the new rows go in. procFailed and procError only step page back when the command is 9, the status is 24576 and page is above 1. The values work, but nothing ties them together except comments, and the same literals appear in at least four other screens. That is the real problem: the meaning lives in prose, and a typo like 24578 compiles silently.

I'll use two shared names in Constants, next to HANDLE_MSG_REFRESH_LIST. ADD_LIST_AND_REFRESH stands for append and CLEAR_LIST_AND_REFRESH stands for replace. I'm assuming they carry the same values as the literals, which still needs confirming in Constants. I'm not using an enum. The status travels through Message.arg2, which is an int, and the handler probably copies arg2 into refreshListStatus. Int constants keep that path unchanged. Per-class private constants would just repeat the duplication, so the names go in the shared Constants class.

The change must stay purely mechanical. Every comparison keeps its exact conditions, including command == 9 and page > 1 in the rollback, and the shareDatas.size() > 0 guard. The handler that reads arg2 and any other screens still using the literals need a look, so that no raw number is left to drift. I'll leave the existing comments that cite the numbers alone, since they stay accurate as long as the values match. No test should detect a difference. A check that the two constants equal 24576 and 24577 and are distinct would pin this down, along with a pull-up failure decrementing page and a pull-down success clearing the list.